Two bugs in the XML panel. A right-click on the tree opens the popup menu in the wrong spot, because the click point is taken relative to the panel instead of the tree. And choosing a file that then fails to load still replaces the remembered XML location, so the stored location no longer matches the tree that is shown. The popup should appear where the user clicked, and the location should change only when a new tree is actually loaded.

The mouse listener reads e.getX() and e.getY() from the event, which are in the coordinate space of the component the listener is attached to. That is probably the tree, not the panel. It then calls popup.show(XmlPanel.this, …). When the tree is offset inside the panel, for example by a scroll pane or a border layout, the menu lands away from the cursor. Passing tree as the invoker fixes that, and the comment should say "the tree".

In the file chooser path, xmlLocation is assigned before loadXML runs. If loading fails, the location points at a file that is not displayed. I'd rather not guess how loadXML reports failure. Instead I keep the old treeModel reference and commit the chosen path only if treeModel changed identity afterwards. This probably relies on loadXML building a new model on success and leaving the old one on failure, which I should confirm. Tests should cover two cases: a bad file leaves xmlLocation unchanged, and a good file updates it.